The list-to-JSON converters in CommonTypeConverter are named listToJson through listToJson5, so nothing in a name says which element type each one handles. Since every converter is tied to a particular column, a caller can pick the wrong one without noticing. Each name should state the list type it serializes.

CommonTypeConverter has five @JvmStatic functions, listToJson to listToJson5. Each takes a list of one specific type (AttributesData, Categories, Content, Tags, String) and returns Gson's JSON text. The DAO comment already warns that these variants are not interchangeable. Even so, call sites such as listToJson3(entity.content) only make sense if you remember what the 3 stands for. I'll rename them to attributesToJson, categoriesToJson, contentToJson, tagsToJson and stringsToJson. I'm keeping one function per type, rather than writing a single generic one, because each needs its own concrete parameter type, and I'm leaving the bodies as they are. The listFrom reader stays as it is.

Every caller in CommonDao_Impl has to change, including the content bindings at slots 18 and 19 and the comments that name the old functions. Whatever else refers to listToJson* probably needs a search as well. A test should round-trip each column through its converter and listFrom, so that the JSON text stays the same as before.